The results tabs misbehave in several connected ways. Today's list is added under a tag other code does not look for, so it never receives updates. A controller that restarts pauses itself. The tabs never record or switch which sub-tab is selected. Offline, the date picker builds its notice from the stored top menu instead of the section it is working in. On first run, the rating state in memory disagrees with the settings just written. Today's list should keep refreshing, switching tabs should stay consistent, and the offline notice should match the section shown.

Right now `setsubTab` and `setsubTabCurrentTab` are empty bodies, and `getsubTab` only returns 0. The date-picker logic calls `ma.getsubTab(section)` to decide whether to swap fragments, but it always gets 0, and `setsubTab` records nothing. The fix is to delegate to `setsubTabBySection` and `getsubTabBySection`, which already exist per section, so I am not adding a second store. For `setsubTabCurrentTab` I look up the `SubFragmentView` by its "subFragView" tag and set its current tab. That cast assumes the fragment is attached whenever this is called, and I still need to check every caller to confirm that.

Today's fragment is committed with the tag "risultatioggi", but lookups for today's list use "risultatiOggi". Because the case differs, `findFragmentByTag` returns null and `NotifyListReady` or `NotifyToAdapter` never reach the list. I'm correcting the tag at the commit rather than changing lookups, since "risultatiOggi" is the name the rest of the code uses. A second problem sits in `clearPreviousRisultatiController`: it pauses whatever `ris_crt` holds, even when the controller asking to be bound is that same one. A restarting controller therefore pauses itself. Passing the incoming controller in and skipping the pause when it is the same object fixes that. The controller side also has to pass `this`. It should notify today's list only when that list's `rController` is itself, because an older controller may still be finishing a load.

In the date picker, the branch for tomorrow (`t_day + 1 == day`) checks `getsubTab(section) != 3` but then sets the sub-tab to 2, which doesn't match. Once the sub-tab getter really works, that mismatch would matter. I'm dropping the branch so tomorrow is handled like any other picked date. The offline branch builds `NoConnectionFragment` from the static `Topmenuchoise`, but this code already has `section`, which is what it just checked against. Using `section` keeps the notice tied to the section being shown, and the comment on `Topmenuchoise` no longer needs to mention the date picker. Separately, on the very first run the code writes `isRateToBeShown` as "1" but leaves `isRateActiveInDB` false. That disagrees with the "1" branch, which sets it true, so I'm making the two agree.

Tests should cover three things. First, today's tab is reachable by "risultatiOggi" and keeps refreshing after a later `getEndedEventsDatas` call. Second, switching to yesterday and back to today shows the kept list. Third, the updating label shows and then hides in a sport where every started match is live. These tests should run against a fixed clock so the outcome does not depend on the hour.